When the favorites-total request fails on the collection screen, nothing happens: the activity gives the request no failure handling, so errors are silently dropped. The collection screen, along with the other screens that load user data, should respond to failed requests the way the rest of the app does.

Right now CollectionActivity calls userModel?.getMyFavoritesTotal with only a trailing success lambda. That lambda rebuilds mTitleList with three titles, including the goods and auction favorite counts, and passes user_favorite_site to collectionGoodsFragment. If the request fails, the screen does nothing; the lambda only covers the case where a response arrives, even when it is null. The other user-model calls in membership grade, evaluation tags, credit rating, integral mall and order types behave the same way.

I'll pass the success lambda in parentheses and add onFail as the second argument. That should route errors to the base activity's shared handler and avoid a separate handler on each screen. This probably relies on getMyFavoritesTotal and the related userModel methods accepting a failure callback, so I need to check that signature. The success body stays the same. A test should check that a failed favorites request reaches onFail and that a successful one still produces the three titles in fragment order.